The prepare-scan ad listener still implements the ad library's cryptic callback interface, with a failure method called only "a". The ad API now has readable names, and this listener should use them so it compiles and its failure handler's purpose is obvious.

Right now PrepareScanAdListener implements d_2.l_2 from com.adtiny.core. Its failure callback is the method a(), which logs "==> onAdFailedToShow" and then sends the user straight to the engine-ready screen. Elsewhere the ad API is being renamed to AdManager. Its show interface is AdManager.ShowCallback, and the failure method becomes onAdFailedToShow(). The old d_2.l_2 and d_2.m_2 types are folding into that one interface, so this class has to move with it or the build breaks. The body of the failure handler stays as it is.

I could keep a thin adapter around the old name, but the other listeners (the device status, browser and card callbacks) are switching to ShowCallback directly, so I'm doing the same here. I only need to change the import, the implements clause and the override name. onAdShowed keeps its name. Whether this class has other overrides that ShowCallback also renames still needs a look. A test should check that a failed show still starts the engine-ready screen.